Several of the mod's blocks need a non-default render layer on the client: the worm posters, halite, salt layer, the marble Steve statue, and the short and tall cast iron fence variants. Today nothing in the block registry sets those layers up during client setup, so the blocks probably render with the wrong layer, and any render-layer code run from shared paths risks touching client-only classes on a dedicated server. I want these layers applied once, on the client only, during mod setup, so the blocks look right in single player and the mod still loads cleanly on a dedicated server.

The registry class currently holds only the DeferredRegister and the RegistryObject fields for each block. Nothing there reacts to client setup. Each of the affected block classes is meant to carry a static registerRenderLayer method, and I still need to check that each one has it and that it only sets the layer. The missing piece is a place that calls those methods at the right time, on the right side.

I'm adding a nested static class, ClientSideHandler, annotated with @Mod.EventBusSubscriber using bus = MOD and value = Dist.CLIENT. Its FMLClientSetupEvent handler calls registerRenderLayer on every block that needs it. That takes four imports: Dist, SubscribeEvent, Mod and FMLClientSetupEvent. I'm keeping the handler inside the registry class because the list of blocks needing special layers sits right next to their registration, which makes it easier to keep the two in step. I'm not calling the methods from the block constructors or from common setup. Those paths also run on a dedicated server, where the render-type classes don't exist. The Dist.CLIENT filter keeps the handler from ever being subscribed there.

One edge case is that the handler uses the block classes' static methods rather than the RegistryObjects. Those methods probably resolve the block through the registry themselves, and by client setup all blocks are registered, so the ordering holds. I also need to confirm that no other subscriber already calls these methods, to avoid doing it twice, and that every block with a cutout or translucent model is on the list. For testing, the client should show the posters, fences and halite with transparency intact, and a dedicated server should start without any client-class loading error.